CoroutineBlock does not build: its create method takes the continuation first and the value second, while it is marked @Override. The base coroutine machinery declares the two-argument create with the value first and the continuation last, so nothing is actually overridden. Even if it did build, the runtime would never reach this lambda's own create when starting a block. I want every suspend block it represents to start through the standard path, with the correct receiver (scope, DataState, preferences) and continuation. Its behaviour per switchId should stay exactly as it is today.

Right now CoroutineBlock extends SuspendLambda and declares create(Continuation continuation, Object obj) with @Override. The kotlin base class declares the two-argument create as create(Object value, Continuation completion), the value first and the continuation last. My method's parameter list is reversed, so it overrides nothing and the annotation is an error. Without the annotation it would compile but silently sit beside the inherited create. That inherited version exists only to be replaced and fails when called. Anything in the coroutine runtime that builds this lambda from a receiver and a completion would never reach the switchId dispatch written here.

The invoke method already reads its inputs the natural way: obj is the receiver and obj2 is the continuation. Every branch of its switch then calls create with those two swapped, passing (Continuation) obj2 first and the cast receiver second. That only worked against the reversed signature. So the root cause is a single inverted parameter order that has spread to every internal call site.

The fix is to put create's parameters in the base class order, (Object obj, Continuation continuation), and flip each call in invoke to match. The body of create reads switchId and secondArg and switches on them. It does not depend on parameter position beyond the names, so it should keep working unchanged once the names bind to the right values. I could instead keep the odd method and add a separate correctly ordered override that forwards to it. That leaves two entry points with confusingly similar signatures, and the invoke calls would still route through the nonstandard one. Aligning with the base signature is simpler and removes the ambiguity.

When flipping the call sites I have to keep each branch's receiver cast exactly as it is. Most cases cast obj to CoroutineScope. Case 6 casts to DataState, and cases 20 through 28 cast to MutablePreferences. Case 15 passes obj with no cast at all and should stay uncast. The default branch uses CoroutineScope. Whether a case returns unit after invoking or returns the invokeSuspend result directly also has to stay the same per case. Only the argument order moves. A careless edit could easily swap a cast type or turn a return into a discard, so I will keep the change purely positional.

Other code may call create on these blocks directly with the old order. Those call sites would now fail to compile or pass the wrong values, so I still need to search the project for them. Code that goes through the standard coroutine builders should simply start working, because it already uses the base class order. The neighbouring SuspendLambda subclasses in the project probably deserve the same check for the same reversed pattern.

For tests, the first bar is that the class compiles with @Override satisfied. Beyond that, I would launch a few representative blocks through the normal builders and assert that their bodies run with the expected receiver. That means one CoroutineScope case, the DataState case, one MutablePreferences case, and the uncast case 15. For invoke, a test should pin down the return value: unit for the cases that discard the result, and the invokeSuspend result for the cases that return it directly. That way a later reordering cannot quietly change what callers receive.